Undoing the last point of a route from the map currently trims the shared route object in place. That also shortens the caller's route and point list, not just the displayed one. Undo should change only what is shown and leave the original route untouched.

Right now the undo click handler takes `pathPoints`, removes the last two entries from that same list, and then takes `activity.displayRoute`. It null-checks it with `Intrinsics.checkNotNull`, calls `setPoints` with the trimmed list, and redraws through `showRoute`. Both the list and the route object are shared, so any other holder of that route sees the points vanish too. That can break later logic that expects the original path.

My fix is to copy first. I wrap `pathPoints` in a new `ArrayList` before removing anything. I build a fresh `Route` and fill it from `route` with `set`, assign it to `activity.displayRoute`, and only then set the trimmed points and redraw. I'd rather copy here than have callers pass in defensive copies, because this handler is the one doing the mutating. I still need to check that `Route.set` copies every field `showRoute` needs and doesn't share the points list by reference. A test should confirm that after undo the caller's route and list are unchanged, while the displayed route has two fewer points.